The Robolectric test helpers only let tests read the cards of a movie list. There is no way for a test to open the movie detail screen with a given movie ID and title, and no way to get hold of one bound row so it can be clicked or inspected. Because of this, the detail screen's downloads (torrent and magnet buttons) and the favourites flow (mark on detail, list, open, clear all) cannot be covered. Tests need both. The count helper should also treat a list that is not there yet as empty, so waits do not crash.

TestApi's count returns -1 when the RecyclerView has no adapter, but it dereferences the list itself. A wait written as a lambda over findViewById, or over a fragment view that may not be ready, can pass null and throw instead of simply looping. I'll make a null list return -1 as well, so a waitUntil on "count > 0" or "count == 2" just keeps polling. cards() currently creates and binds a view holder per position with the list's own adapter and pulls the title and year TextViews out inline. That binding is exactly what the new tests need for single rows: clicking a favourites card to check the started intent, or clicking imageButton_download_torrent and imageButton_magnet on a download row.

Rather than scrolling the RecyclerView and looking up the on-screen child, which depends on layout and on what is visible in Robolectric, I'll pull the create-and-bind step out into row(list, position) and return the holder's itemView. It works whether or not the row is on screen. The click listeners are probably set in the adapter's bind, so a detached view still fires them. cards() then just loops over row(). The unchecked suppression moves with the raw adapter code into row(). View type 0 is passed as before, which still needs a look if an adapter ever uses several view types.

For the detail screen I'll add openDetail(movieId, movieTitle). It builds an Intent for MovieDetailActivity with IConstants.MOVIE_ID as a long and IConstants.MOVIE_TITLE, and runs it through Robolectric.buildActivity(...).setup(). The tests pin down the action bar title, the text fields, the DownloadManager request URI and title, the magnet intent data, the favourite menu check state on reopening, the favourites list contents, the extras on the started intent, and the empty state after clear all. There is also the offline case, where the stored copy is shown while the API is stopped.